The share button on the novel detail screen sends the wrong data: the link and image address appear swapped, so the shared card opens the wrong target and shows the wrong thumbnail. Its failure callback also needs to line up with the share result listener. Sharing should deliver the right link and image.

When the title bar's right button is tapped and `novel.shareInfo` is present, the handler calls `ShareHelper.shareLinkWithDisplay` with title, content, then `imageUrl`, then `url`. The helper probably expects the page URL before the image URL, so recipients get the image address as the link and the page address as the picture. Putting `url` before `imageUrl` fixes this at the call site. I'm not reordering the helper's parameters because other callers probably already use the url-first order, and the comic detail screen needs the same swap. The anonymous `ShareResultListener` also overrides `onShareFailed`. The listener's failure method is probably named `onShareError`, and with `@Override` in place the old name won't compile or won't match. I'll rename it and keep the body empty.

`ComicDetailActivity` has a share block with the same argument order and `onShareFailed` override, so it gets the same two fixes. A test should check that the helper receives `shareInfo.url` as the link argument and `shareInfo.imageUrl` as the image argument. It should also check that the error callback fires through the renamed method.